When the window is resized, for example to 960x540 from the remote's size button and then back to 1920x1080, the menu is not shown whole at the new scale. Only regions that happen to be redrawn get updated, so the screen looks stale or partly drawn. Any resize should show the full screen correctly, right away.

In AudioManager, paint(List) draws only what the dirty rectangles cover. The one catch-up it does is for the clip kept back in unshown, which it adds as dirty once the graphics has no clip. Nothing notices that the container has changed size. After a resize, the window is probably copied at a new scale, but only the dirty areas are refreshed, so everything else stays out of date until some control happens to repaint. My fix is to remember the container's size from the previous pass. When SceneManager.getContainer() reports a different size, I store the new one and mark SceneManager.bounds dirty, so the whole screen is copied again.

I prefer this check inside paint over hooking a component listener. The check runs on the paint thread, it cannot race with the dirty list, and it also covers the first pass, when the stored size is still null. A null container is skipped. The test should resize the window to 960x540 and use Robot to check that the middle pixel of the selected control matches the buffer at half scale, both before and after moving the selection. It should then go back to 1920x1080 and check at full scale.